The server-error message code 701 is written as a bare number in the handlers of MarketFragment, HomeFragment and StartFlashActivity. Its meaning is unclear at each site, and the copies can drift apart. The code should be defined once and shared, so every screen reacts to the same server-error signal.

In MarketFragment's message handler, a case for the literal 701 shows the server_error toast through MiscUtil.showDIYToast. HomeFragment has the same literal, with a comment saying it is not one of the constants above it. StartFlashActivity has it too, where it is handled like CHECK_FAIL. The number is probably what the networking code sends when a request fails, so all these handlers have to agree on it. Writing it out in each place hides what it means and invites a typo. I'll put it in ConfigConstant as CODE_SERVER_ERROR, because ConfigConstant lives in the constanst package next to ConfigPreferences, which the app already uses. I'm not putting it in one fragment's local constants, because the code is shared across screens.

The constant has to be a compile-time int, or it can't be used as a switch case label. Its value must stay 701, and it must not collide with MARKETTRADE_GET_SUCCESS or the other case values in the same switch statements. Each of the three files needs the import. I still need to check whoever sends 701 and make it use the constant too. A test should check that a message with what set to 701 still shows the server-error toast on each screen.